Picking a banner image for an article, whether adding a new one or editing an existing one, does nothing on most devices. The picker returns a content URI, and its path does not point to a real file on disk, so the selection is silently ignored. The chosen image should be accepted and attached as the article banner in both the add and edit screens.

Right now, the ActivityResult branches for ArticleAddFragment and ArticleEditFragment in CallbackRouter take result.data?.data and build a File straight from uri.path. When the picker hands back a content:// URI, that path is a provider-internal string, not a filesystem location. The check that follows, file.exists() && file.isFile, then fails, and the banner result is dropped without any feedback. The comment there says the banner changes only when the URI resolves to an existing regular file, and that otherwise the result is ignored.

The fix is to read the stream behind the URI through the content resolver and get back a real File that the existing banner logic can use. A helper, copyUriToCacheFile in app.util, copies the content into the app's cache and returns the File. That helper needs to exist or be written in that package. It needs a Context, and in each branch I can get one by casting target to the matching fragment and calling requireContext(). This keeps the downstream code unchanged: the exists/isFile guard still runs, so if the copy fails and yields null or a missing file, the result is still ignored. A test should check that a content URI from the picker sets bannerFile to an existing cache file in both fragments. It should also check that a null URI leaves the banner unchanged.